When the app re-initialises a session, the launcher's re-init path only prepares the device id. It never syncs the session's data again from the server, so stale local data stays in place after a re-init. The re-init should run the messenger's init sync, which wipes local data except the user's own profile and saves the server's answer. A failed sync should not stop the launch.

Right now `MessageService.refresh` switches to `Dispatchers.IO` to read or create `service.deviceId`, and that is all it does. LauncherActivity's re-init path routes onward once refresh returns. That means a re-init never refetches anything, and old local records, like a profile of a user who is gone, are left behind. The fix is for refresh to also run the init sync after the device id is ready. It takes the messenger from `SundayUserContext.current` and calls `initialize()`.

If there is no current session, there is nothing to sync, so refresh just returns. An exception from `initialize()` gets logged through `Logger2.e` and swallowed, because routing to the main page matters more than the sync succeeding. The test should drive LauncherActivity with key_intent_from set to re_init_event. It should check that the launcher routes to MainPageActivity, that only the user's own profile survives, that the server's users are saved, and that the next init asks since the saved seq.